When a node, group or edge label contains an ampersand, for example "R&D" or "a & b", the exported GraphML is not well-formed XML. yEd and any standard XML parser then refuse to open the file. Labels already escape angle brackets, so "<x>" works today, but a bare "&" is written out verbatim. Any label text should export to a document that parses and shows the original text.

The label writers in GraphMLNode, GraphMLGroup and GraphMLEdge escape label text by calling label.replace("<", "&lt;").replace(">", "&gt;") before putting it between the y:NodeLabel or y:EdgeLabel tags. That handles the brackets but leaves a raw "&" in the text, which an XML parser reads as the start of an entity reference, so the document fails to parse. The fix is to add an "&" to "&amp;" replacement in all three places. It has to come first in the chain. If it ran after the bracket replacements, it would turn the freshly produced "&lt;" into "&amp;lt;" and double-escape. I could pull this into a shared helper, but the three spots each use the same small inline chain, so extending that chain in place keeps the change narrow. Quotes don't need handling here because the label is element content, not an attribute value.

In GraphToGraphMLTest I want a test that builds a GraphML with a group labelled "a & b", a child node labelled "<x> & y", a second node, and an edge labelled "R&D". It should run the toString() output through a real DocumentBuilder and compare getTextContent() of the label elements with the original strings. That checks that the output is well-formed and that brackets and ampersands round-trip without double escaping. The test probably relies on the group label appearing before the child node's label, and that ordering still needs a quick check.